In the mobile EPG fragment, each time the pager is set up again (for example when the schedule is reloaded), one more page-change listener gets attached. Every earlier one stays attached too, so swipes fire duplicate updates to the selected hour. Only one listener should be active at any time.

In the method that sets up the pager, I call pager.setAdapter(pagerAdapter) and then attach a fresh anonymous ViewPager.OnPageChangeListener whose onPageSelected writes the position into selectedDay as HOUR_OF_DAY. Nothing ever detaches the earlier one. If this setup runs more than once on the same pager, probably on reloads, the listeners pile up. Each page selection then runs the same hour write several times, and the old listeners keep alive whatever they captured.

I'll store the listener in a field. Before creating a new one, I remove the stored listener if there is one, then add the new listener and keep it in the field. The null check covers the first run. I could call clearOnPageChangeListeners instead, but that would also remove listeners added elsewhere, such as a tab strip, so removing only ours is the narrower fix. A test should run the setup twice, select a page, and check that the handler fires only once.